Our code calls the Kotlin runtime's null checks, equality and string helpers through short, unclear names such as k.e, k.d, k.a and Intrinsics.j, imported from an h2.n.c package. They are hard to read and review, and they tie us to that package. The calls should go through the standard Kotlin runtime entry points under readable names, with the same behaviour, across the codebase, including the QoE record class.

In QoeRecord the Basic constructor calls k.e on url and event. buildRequest calls k.d on the serialized body. equals uses k.a to compare the five fields with nulls allowed, and the comment beside it says these must match hashCode. All of these come from the h2.n.c.k import. The names hide what they do: k.e is a parameter null check, k.d checks that an expression value is not null, and k.a is a null-tolerant equality. Other files use the same helpers, some through a class imported as h2.n.c.Intrinsics with methods like e, d, a, j and l. So the fix belongs across the codebase, not in one place. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Elsewhere j becomes stringPlus, l becomes throwUninitializedPropertyAccessException, and h2.s.f.l becomes StringsKt.isBlank.

The argument strings stay exactly as they are, because they appear in the exception messages. Renaming is better than writing inline null checks or Objects.equals, because it keeps the exceptions and message formats the Kotlin runtime already produces. The Kotlin stdlib probably has to be on the classpath, so the build setup still needs a look. The equals comment still says k.a and should be updated to match. Tests should cover three things. A null url or event in Basic should still throw naming that parameter. equals should treat two null numeric1 values as equal. equals should still agree with hashCode across all five fields.